Signing in crashes the app when the server answers with an error status. In that case no user data comes back, and the screen dereferences it anyway. On an error status, sign-in should show an error message, stay on the sign-in screen and open nothing.

In SignInActivity's onResponse, the code takes response.body() and right away calls getValidity() on it. A validity of 0 sends the user to SignUpActivity_category. Any other value saves the user and starts OTPActivity. When the status is an error, Retrofit's body() is null, so getValidity() throws and the app crashes. I will check for a null body first and show "An Error Occured". The other two branches stay as they are. Nothing gets saved and no screen opens in the null case.

Some sibling screens in this round route a null list into their own onFailure. Here a direct toast is simpler, and it matches the wording used in QuizSubListActivity. I still need to check that the progress bar ends up hidden on this path. The test answers 503 with an empty body and then expects three things: the toast text, the progressBar INVISIBLE, and no started activity.